The after-sales screens show the wrong numbers under their labels. The after-sales list should show the purchase's real order number after "订单号:", and the progress screen should show the return's own service number (the one beginning with "SH") after "服务单号:". Today the two values appear to be swapped. Customers quoting either number to support give the wrong one, so each label must carry the right value.

On a return record, the backend's `orderNo` field holds the after-sales service number, which starts with "SH". `returnNumber` holds the purchase's order number. The comments on `ReturnOrderModel` say the opposite: `orderNo` is 订单号 and `returnNumber` is 服务单号. The screens were probably built from those comments, so the list row's "订单号" and the progress page's "服务单号" show each other's value. I won't rename the fields, because they match the JSON keys. I'll correct the comments, then swap which getter feeds each label in the after-sales list adapter and in `ProgresSelectActivity`. Both places still need a look to confirm exactly which getter each uses.

The test in `OrdersTest` should pin this down with real values rather than just checking that a label exists. On the list it should assert that "订单号: " is followed by the order row's own `orderNo`. After reapplying, it should read the stored return's `orderNo` and assert that it starts with "SH", so a test server that stores an order number there can't pass by accident. Then it should check that the progress page shows "服务单号: " with that value.